When a search filter is active in the calendar list and a month's events arrive, they are put into the list in the wrong places. They can land under the wrong day, or show rows that the filter should hide, and clearing the search does not bring back the month as it was. The list should stay correct under a filter. Separately, after the screen is recreated, the restored rows should replace what is shown rather than being added to it.

When events come back for a moon item, the code takes `index`, the item's position in the adapter, and inserts the response at `index + 1` in both the adapter and `CalendarListFragment.this.items`. With no view filter the two lists match, so this works. With a filter the adapter shows only a subset, so `index + 1` in `items` points at some other day. The unfiltered events are also pushed straight into the filtered adapter. I will find the moon item's real place in `items` with `indexOf(adapter.getAdapterItem(index))` and insert after it. Only when `viewFilter` is empty do I add to the adapter directly. Otherwise I call `changeViewFilter(viewFilter)` again so the adapter shows whatever of the new events matches. The scroll check that follows still reads `adapter.getAdapterItem(index)`, and I need to check that it still refers to the moon item after the filter is reapplied.

On recreation, `populateListView(items, false)` adds to an adapter that may still hold rows, so I clear the adapter first. A test should filter the list, swipe to another month and back, and check the filtered count holds. After clearing the query, it should check that the descriptions match the month from before.